The widget and service code in the talktalk package looks up its strings, dimensions, layouts, view IDs, styles and drawables through the plugin's own resource-ID holder, not through the app's standard generated resource class. This indirection adds noise and can drift out of step with the real resources. Every lookup should resolve against the app's own resources directly. Each widget must show the same text and visuals as before.

Today QuantityOptions fills a LinkedHashMap with quantity values (999, 520, 99, 66, 30, 10, 3, 1), each mapped to a string ID taken from ResourceIds.StringIds, such as tt_quantity_999. The other classes read in the same way from ResourceIds nested holders: StringIds, DimenRes, LayoutIds, IdRes, StyleIds and DrawableIds. I want every reference to point at com.ixtefen.android.talktalk.R instead, using R.string, R.dimen, R.layout, R.id, R.style and R.drawable. Each file then needs a single import in place of ResourceIds or its nested classes. I am keeping the same resource names, so the behaviour should not change, provided R actually defines each name.

The change is mechanical. The map keys and the insertion order stay untouched, and that order is what the picker relies on. Because the change spans many files, I still need to search the project for any remaining ResourceIds uses before the holder can be dropped. The build should then confirm that every name resolves. A test should pin down that QuantityOptions maps each quantity to the matching tt_quantity string and keeps its order.